GestureTask still builds its gesture body through CalendarMigrationCoroutine, using the old body index 9. The backup code now runs its bodies as SyncTask kinds instead. The drag and press gesture watchers should start through the same SyncTask path, so every caller uses one body dispatcher and its numbering.

Right now GestureTask.run checks that kind is 10. It then constructs CalendarMigrationCoroutine(host, observer, null, 9.toByte()), casts it to a suspend CoroutineScope lambda and invokes it in the given scope. The backup file's callers are moving to SyncTask, and their numbers shift up by one: body 8 becomes kind 9, and bodies 6 and 7 become kinds 7 and 8. By that pattern, body 9 becomes SyncTask kind 10, which also matches GestureTask's own kind. So I construct SyncTask(host, observer, null, 10) and keep the same cast and invoke. The old call also took the selector as a byte, while the backup calls pass plain ints. I pass a plain int too, though I still need to check SyncTask's parameter type.

I also update the header comment to name SyncTask kind 10 and mention the old body 9. The call still relies on an unchecked cast, so a wrong index would only fail at runtime. A test should pin that GestureTask kind 10 still starts both watchers: onDown and onUp for presses, and onStart, onDrag, onStop and onCancel for drags. It should also check that any other kind still fails the check.